In the game-complete screen, the close button's local variable is named `button07` even though it is looked up by the `button06` view id. The mismatch is misleading when reading or editing the fragment. The name should match the view it refers to, with no change in behaviour.

In `GameCompleteFragment` the close button is found with `R.id.button06` but stored in a variable called `button07`. That variable gets the touch listener, the click handler that plays the "button" sound and dismisses the modal, and later the `image_b07` bitmap. The "07" probably came from that image name. It makes the variable look like a different view from the one in the layout. `GameItemFragment` already names its close button `button06` while also giving it `image_b07`, so naming by view id is the pattern to follow.

I will rename the local to `button06` wherever it is used and leave the view id and the `image_b07` resource key as they are. Renaming the image key would touch the asset lookup and could break loading. This is a pure rename, so the touch handling, click behaviour and bitmap stay the same. No new test is needed beyond checking that it compiles and that the close button still shows its image and dismisses the modal.